Click tracking for RecyclerView and AdapterView items is broken in a subtle way. The touch or item-click listener that gets attached to the view is a different object from the one stored as the view's delegate tag, so later lookups or updates through the tag miss the live listener. Separately, the ActionMenuView check can crash when a node has no view. Tracking should be consistent and should not crash.

In the RecyclerView branch I build a RecyclerTouchListener, pass a second, freshly built instance to addOnItemTouchListener, and then store the first with ViewTags.setDelegate. The AdapterView branch does the same with ItemClickListener. So the tagged delegate is never the registered one. Code that reads the tag, such as the path that sets ((ItemClickListener) onItemClickListener).node = node, probably updates a dead object, and the listener that actually fires keeps a stale node. The fix is to register the same local instance I tag. That keeps the single allocation that is already there instead of dropping the tag or building the listener twice. For RecyclerView, because addOnItemTouchListener appends, a second wrap probably stacks listeners. Whether the RecyclerView path checks the tag first still needs a look.

In the toolbar path, the ActionMenuView branch calls node.view.getClass() with no guard. I add a node.view != null check so a node without a view falls through and does not throw. Tests should pin down two things: that the listener returned from the delegate tag is the exact instance registered on the view, and that a node with a null view passes through this branch without an exception.